After agitation times are saved on the agitation setup screen, the app's in-memory setup only reflects the agitation fields that screen wrote. Other setup values held in memory, such as the admin password, can be stale or missing until the app reloads them. A save should leave the full in-memory setup matching what is stored, so later screens and machine commands see consistent values.

Today AgitationSetupActivity copies the agitation fields into Common.SETUP_DETAILS, persists them with dbHelper.UpdateSetUpFromAgitation, and shows the "Data Saved Successfully" toast. Nothing refreshes the rest of SETUP_DETAILS. Other fields, the admin password among them, probably stay whatever was loaded earlier, or empty if nothing was loaded. The cleanest fix is to call Common.getSetup(this) right after a successful update, so the whole setup is reloaded from storage. Patching individual fields would miss whichever one goes stale next. I'll add a short comment so nobody trims the reload back down to the agitation fields.

The test needs to pin down the full path. It opens the activity and waits for the wifi connection preference to become "true". It enters 1 minute 30 seconds idle time and 0 minutes 45 seconds interval, taps Save, and expects the command "17 5:2=". Then it checks the toast text, that getIdelTimeSec is 30, and that getAdminPassword is "admin". That last value probably comes from the stored default, which I still need to confirm. It is the assertion that proves the reload happened.